When a share completes on the shop intro screen, the report sent to the server gets its MobileCode from a direct telephony device-ID call. That call needs the phone-state permission and may return nothing on some devices. The share screens should all obtain the device identifier the same way.

Right now ActyShopIntro sets param.MobileCode by calling tm.getDeviceId() on a TelephonyManager field. ActyShopDetail and ActyCompanyIntro do the same, and their comments already point out the permission problem, with ActyShopDetail's noting the null case too. The call needs READ_PHONE_STATE, and on devices with no telephony ID it can return null. Each activity fetches the ID on its own, so none of them handles this well.

I'll route all three through TelephoUtils.getDeviceId(this), which lives in the same util package as the ToastUtils we already import. Doing that keeps the lookup in one place. I'd rather not add null or permission checks in each activity. I haven't confirmed how the helper behaves when there is no permission or no ID, so I still need to check that. The tm field may now have no other users in this class, which needs a look too. A test should confirm that the share report still fills MobileCode from the helper and that the other fields, such as OperaType = 1 and SharePlatform = "2", stay unchanged.